The refresh handler on the HK/US holdings page calls static accessors named getPagedList and getRefreshableView. Those names do not say what they return: the personal capital panel and the stock list. A reader has to open the page class to learn which view gets which refresh call. The accessors and their callers should use names that match the views. Refresh behaviour must stay exactly the same.

Right now the click listener shows the refresh animation on the page's refresh button. It then checks two views. If getPagedList returns non-null, it gets the button through setRefreshBtn and then requestCurrentPageData. If getRefreshableView returns non-null, it gets setRefreshBtn and then request. In the page class, getPagedList returns page.personalCapital, typed HkUsTradeChichangPersonalCapital. getRefreshableView returns page.stockList, typed HkUsTradeChicangStockList. So the names describe roles, not the objects, and the comment above the calls repeats the vague wording.

I'll rename the accessors to getPersonalCapital and getStockList, after the fields they return. I'll also reword the comment to talk about the personal capital and the stock list. I'm renaming rather than just adding comments, because every caller would still read the misleading names. Nothing changes in behaviour: the null checks, the order (capital first, then stock list) and the methods called all stay the same. Other callers of the old static names probably exist and still need a search, because anything left behind stops compiling. I'm also giving clearer parameter names to the capital class's bindPage, prepareView, getRefreshButton and isViewFromObject. A test would check that a click still sets the button and calls requestCurrentPageData and request when each view is present, and skips a view that is null.